The codebase uses several near-identical "draw nothing" placeholder layers, such as EmptyScreen and EmptyRenderable. Screens call them through different method names (update, render). We want one shared do-nothing layer with a single painting entry point, so screens stop carrying their own variants and behave consistently.

HighScoreEntryScreen keeps a currentScreen overlay. It starts as EmptyScreen, is reset to EmptyScreen after every table has received the score and again on deactivate, and is drawn from paint(Graphics) by calling currentScreen.update(g). Other classes do the same with EmptyRenderable or NullRenderable through render. These are all the same idea spread over different types and method names, which makes the placeholder easy to mix up.

I'm adding one singleton, NullRenderer, built on Renderable2 with an empty paint. Every placeholder assignment here switches to it, and the overlay call becomes paint(g). I'm not keeping adapters that forward update or render, because that would keep the split alive. This only works if the currentScreen field's declared type accepts NullRenderer and exposes paint. That still needs checking, along with whatever the wait overlay assigns into it. StateRenderer's render also becomes paint, so anything calling render there must change too. A test should check that painting this screen before activation, after the score is stored, and after deactivate draws nothing beyond super.paint.